In the repair detail screen, the section item that picks its leading icon still reads `detail.can.allowed`. The rest of the repair detail code now uses the `can` flags (`claim`, `diagnose`) from the detail model. The icon should follow whether the current user can claim the job, so that it agrees with the take card and the sheet.

Right now `RepairDetailSectionItem` picks its icon from `this.detail.can.allowed`. It shows `Y2.E_2.a()` when that flag is true and `U7.a()` otherwise. Both icons are sized 18, followed by an 8 spacer and the label. Elsewhere, the sheet, the action row and the screen content now use `can.claim` to decide whether claiming is possible. `RepairScreenContent` even draws its take card with the same `Y2.E_2.a()` icon when `can.claim` is true. The permission behind this icon is therefore claiming. Reading `allowed` leaves this item out of step with the rest of the screen, and it may not compile if that field is no longer on the model, which still needs a look.

The fix is to switch the condition to `can.claim` and update the comment to match. I keep the sizes, the spacer and the composer group keys as they are, so the U/p pairing is untouched. A test should check that the claim icon appears exactly when `can.claim` is true and the other icon appears when it is false.